The list screen misbehaves in two ways. Before any rows are laid out, a scroll callback can start a "load more" request. Also, the retry button in the list footer decides between logging out and retrying by reading the full-page error view's text, not its own. Each should act on its own state.

In onScroll, listVisibleItem is firstVisibleItem plus visibleItemCount, and a load fires when that equals totalItemCount while isGettingData is false and hasMoreData is true. The list can report zero visible items before layout, and then 0 + 0 matches an empty adapter, so a page request goes out spuriously. I'll return early when visibleItemCount is zero. That is simpler than adding special cases to the equality check, and it leaves the normal 0 + 11 == 11 footer case untouched.

The retry click listener always reads retryTextview from emptyResultErrorView. When the click comes from retryButtonFooter, that is the wrong view. Its text may be stale or may differ from the footer's, so a disconnected footer could retry, or a normal footer error could log out. I'll choose emptyResultErrorFooterView when v is retryButtonFooter and keep emptyResultErrorView otherwise.

Tests should check two things. A zero-visible-count onScroll must not call requestData. The footer button must log out exactly when its own text equals disconnectedString.